The full-screen web activity no longer builds against the current web layer. It still uses the old listener, interceptor and client types and calls old web view methods for resume, pause and the header on/off event. The sibling web screens, the common H5 fragment and the common web activity, are already moving to the new native H5 listener and client classes and the new bridge lifecycle calls. This screen needs to match them so the app compiles and behaves the same on every web page. Subclasses that override the listener and interceptor hooks must keep working with the new types.

Right now the activity imports its Chrome and page event listeners, its resource interceptor, and the base Chrome and view clients from the alvotro commonweb packages. It imports EventTracker from analytics.track and BaseActivity from the alvotro base package. Its lifecycle forwards onResume and onPause to webView.onActivityResume and webView.onActivityPause. Its observer handles a Boolean payload by calling showHead or hideHead. The other web screens being updated in the same pass use the pelraria nativeh5 listener and widget classes, resumeBridge and pauseBridge, and refreshOnLogin for the true case. That tells me the old names are probably going away, and this file would stop compiling or drift from its siblings.

I'm doing a straight type and call migration, not adding an adapter that keeps the old interfaces alive. The fragment and CommonWebActivity already map the types one to one. PageEventListener becomes WebViewListener, ChromeEventListener becomes WebChromeListener, ResourceInterceptor becomes WebEventHandler, BaseChromeClient becomes BaseWebChromeClient, and CommonWebViewClient becomes BaseWebViewClient. A shim would leave two parallel APIs for subclasses to choose from. CommonWebView itself stays imported from the commonweb widget package, as it does in the siblings. Only its collaborators move. EventTracker moves to analytics.tracker, which matches the import the other activity already uses, and BaseActivity comes from com.pelraria.business.app.base like the other activities.

The inner ViewClient extends BaseWebViewClient and takes a WebEventHandler in its constructor. It still passes activity, webView and interceptor to super in the same order. That constructor signature probably needs a check against the new base class, but the fragment and CommonWebActivity call it the same way. The inner ChromeClient extends BaseWebChromeClient and keeps its Activity constructor. Both the fields and the protected hooks createWebListener, createJsListener and createInterceptor change their return types. That is a source break for any subclass that overrides them, so I still need to go through the subclasses of this activity and update their overrides and imports in the same change.

For the header event I follow CommonWebActivity's mapping: true calls refreshOnLogin, and false calls pauseBridge. This is no longer a pure visual header toggle. The false branch now makes the same call as onPause, and the next onResume calls resumeBridge, so the pairing depends on the activity lifecycle. I want that to behave exactly as it does in the common web activity. The instanceof Boolean guard and the null check on webView stay as they are, so a null view or a non-Boolean payload still does nothing.

The rest of the activity, including its layout, loading dialog, network checks and keyboard utilities, is untouched. The KeyboardUtils, NetworkUtil and ScreenUtils imports keep their util package, which matches the siblings. AppEvent, AppObservable and the dialog classes also keep their current alvotro imports. Anything else that still references the commonweb listener package should probably be searched for and moved too.

A test should confirm that the activity and its subclasses compile with the new hook return types. It should check that onResume and onPause reach resumeBridge and pauseBridge. Posting the header event with true should trigger refreshOnLogin, false should trigger pauseBridge, and a non-Boolean payload should change nothing. Loading a page should confirm that the view and Chrome clients still receive callbacks and pass them to the listeners that subclasses supply.